The personal information screen and its update bottom sheet are switched off in the app navigation graph. They need to come back, so users can view their personal details and open the sheet to edit them. The serialized details must reach that sheet whole, even when values contain characters like & or =.

Right now openPersonalInfo2 serializes PersonalInformationStateModel to JSON with GsonBundle.gson. It puts that JSON into the route's query as the personalDetails argument, escaped with encodeURLParameter. The existing comment says the escaping keeps characters such as & and = from splitting the route. Meanwhile the app graph has PersonalInformationScreen and UpdatePersonalInformationBottomScreen commented out, along with their imports. So this navigation currently has no route to land on.

I am turning those routes back on and switching the encoding to the project's own encodeUrlArgument from app.navigation. I expect that helper matches what the navigation layer and personalDetailsArgument decode, but I still need to check that. A generic URL-parameter encoder could treat some characters differently, such as spaces or +, and then the JSON would not decode cleanly. A test should send details containing &, =, spaces and non-ASCII text through the route, then check that the sheet gets a model equal to the one sent.